The slot screen's back-key handling is only tested with a key release. Nothing checks that a key press on its own is ignored. If the handler also acted on the press, one tap of back could step the web history back twice. The test should prove that only the release moves the page back.

In SlotScreenTest, pressBack reaches into the WebView's mListenerInfo to get the mOnKeyListener the screen installed. It then calls that listener with a KEYCODE_BACK ACTION_UP event. This is needed because Robolectric's WebView never hands keys to the listener itself. The history test pushes two entries, presses back once, and expects to land on the slot page. A real device sends a down event followed by an up event, and the down case is never exercised, so a handler that reacts to both would still pass.

I'll pull the reflection out into a helper that takes the action and keep pressBack as the ACTION_UP wrapper, so existing callers are unchanged. Before the existing press, the test sends an ACTION_DOWN. It asserts that the listener returns false and that the URL is still the game page. Then the usual up press must go back to the slot page with no toast. If the screen's listener doesn't already filter on the action, it will need that check too.